In the profile's linked services list, tapping a row such as Alexa or Google does nothing visible. The click only sends the row's link (the assistant's name) to the store as the screen's event, and nothing acts on it. The row should open that assistant's link screen, the same screen the voice-assistant cards open: Alexa's account-linking screen for Alexa and the Google link/unlink screen for Google. Users expect a linked service's row to take them to where they can manage that link.

Today the LINKED_SERVICES route is registered with `GalbeVelRoutes.galbeVel`, a plain `ScreenDestination(10)` lambda. It renders the rows, and a row's click pushes the assistant's name into `FlowViewModel.events`. Nothing in that destination collects those events, so the click goes nowhere. The route table's destinations are static `@JvmField` lambdas built by `destination(key, index)`, and none of them has a `NavController`. That is why the navigation can't simply be added inside `ScreenDestination`.

I plan to keep `ScreenDestination(10)` rendering as it does. I'll add `GalbeVelRoutes.linkedServices(navController)`, which wraps it in a `LinkedServicesDestination`. After rendering the screen, that destination composes an `OpenLinkedService(navController)` effect inline. The effect collects the store's events, matches each link against `VoiceProvider.entries` by name, and navigates to that provider's route. Unknown names are ignored, so a stray event does nothing. I'll reuse the composable key -1650716011 so the group matches `galbeVel`. The registration in `registerAccountRoutes` switches to the new factory, which is probably fine since `navController` already seems to be in scope there; that still needs a check.

The Alexa and Google routes currently sit inline in `voiceAssistantItems`. I'll move them into a `VoiceProvider.linkRoute()` extension so the cards and the linked-services rows can't drift apart. The catch is that `OpenLinkedService` must collect from the same Koin `FlowViewModel` instance the screen emits to; if the instances differ, nothing happens. The existing test asserted that the Google and Alexa rows showed and that "Alexa" reached the events. It should now click Alexa, wait for "LinkWithAlexa_Link_Button", and assert that the current back stack route is "alexaAccountLinking".